NewsFragment no longer fits the shared base classes: the way it declares its layout and the way it reads the stored local news-server URL do not match the current base and entity APIs. The fragment must compile again and keep loading news the same way.

Right now NewsFragment overrides a property called mLayoutRes and reads the local server URL through the getter NewsLinkEntity.getLocalServerUrl(). Several contracts are being reshaped together, and they go in two directions. Activities and dialogs are moving to an overridden mLayoutRes property, but MainFragment and HomeFragment now override getMLayoutRes() instead. So the fragment base probably expects a function now. NewsLinkEntity is becoming a plain LocalServerUrl property, and SplashActivity assigns it directly.

To match MainFragment and HomeFragment, I'll override getMLayoutRes() returning R.layout.fragment_news. Since Kotlin treats a Java getter and a property override as different members, the property form won't satisfy the base. The URL read becomes the LocalServerUrl property. The behaviour of loadNews stays the same: the default feed address is used unless the stored URL is non-empty. Splash leaves the stored URL unchanged when the response or link is null. A test should check that the fragment inflates fragment_news, and that the URL is picked by whether LocalServerUrl is empty or not.